The screen-content lambda for the practice screen builds its five labeled navigation items through calls to W2.n_2.R and W2.n_2.T, whose names say nothing about what they do. Readers have to chase these helpers to learn that they make a list and signal index overflow. The code should call the standard Kotlin collection functions directly so the intent is readable, with behavior left unchanged.

In ScreenContentLambda the case that builds the five Pair items (label and icon) turns the array into an iterable with W2.n_2.R(items) and walks it with a manual position counter. If the counter goes negative it calls W2.n_2.T() and then throw null. Judging from how these are used, R behaves like listOf over an array and T like the index-overflow thrower that Kotlin's indexed loops emit. So I'm replacing them with CollectionsKt.listOf(items) and CollectionsKt.throwIndexOverflow(), and adding the kotlin.collections.CollectionsKt import. While I'm at it I'll move the H.g0_2 and H.p_2 imports up with the others. I'd rather name the stdlib function than wrap the opaque helper in a local method with a better name. A local wrapper would still hide what runs underneath, and other files doing the same cleanup already call CollectionsKt directly.

The overflow branch stays as it is, including the throw null. With five items it can't be reached, but keeping it preserves the loop's shape. Iteration order and the position passed for each item have to stay the same. Other files that use W2.n_2.R and T should be switched the same way. A test should check that all five labels appear in order with their icons and positions 0 through 4.